Several screens (bill template editing, recurring bill entry, the tag report, the floating quick-entry view and automatic account matching) lean on small shared helpers whose names are single letters. Reading a call site gives no hint of what comes back: whether an account lookup falls back to an empty account, or what a one-entry argument map holds. This makes the account-matching and tag-picker code hard to review and easy to misuse. The helpers should have names that say what they do, and every screen should behave exactly as it does now.

In this observer the source and target accounts are looked up by streaming the user's own assets accounts through a BillTemplateEditPredicate, taking findFirst, and passing the Optional to a_2.l in org.apache.xmlbeans.impl.schema. The result is cast to AssetsAccount and its id is checked with > 0 before the template param is updated. The comment says a missing match should give back an object with an id of zero or less, so l probably unwraps the Optional or falls back to an empty AssetsAccount. The same pattern appears in RecycleBillInfoAddObserver, in ActionDispatchRunnable, and in DispatchTask. In DispatchTask the Optional comes from max over similarity scores rather than from findFirst. The tag-picker branches call androidx.documentfile.provider.a_2.u("target", ...) to get a HashMap and then put "selectTags" into it. That makes u probably a builder for a map with one entry.

None of this is wrong in behaviour. The trouble is that l, u and g tell a reader nothing. Someone checking why an unknown account id leaves the old values in place has to jump into l to learn that it never returns null. That guarantee is what makes the bare getId() call after it work. I want to rename the helpers after their contract: accountOrEmpty for the Optional unwrap, mapOfOne for the one-entry map, and setTextResource for the g call in ActionDispatchRunnable, which sets a view's text from a string resource id.

I am keeping the helpers where they are and only renaming them. Another option would be to inline orElse(new AssetsAccount()) at each call site, the way the toAssetsAccount lookup in ActionDispatchRunnable already does. That spreads the fallback rule over many files and still leaves the mixed styles. A plain rename keeps a single place that defines what "no match" means. Before I rename, I still need to look at whether l, u or g in those helper classes have overloads or other callers with different argument types. A rename must cover all of them, or else it must deliberately leave an overload that means something else.

The edge cases are all about not changing behaviour. The source check stays > 0 and the target check stays != 0. The comments note that difference, and I will not touch it here. After the lookup, both branches still require getId() > 0 before anything is written. In DispatchTask the similarity rule is unchanged: the id must be nonzero and the similarity must be at least 0.5. If the fallback returned null, all of these paths would throw, so accountOrEmpty must keep returning a usable empty account. The casts to AssetsAccount and to HashMap stay in place, so the return types must not get narrower or wider in a way that breaks them.

Other files have to change too. Every caller of the old names needs updating: the two observers, ActionDispatchRunnable, DispatchTask, FragmentBillInfoTagReportBindingImpl, and probably more tag-picker and account screens that I still need to find. Since the old names disappear, any caller I miss fails to compile. That makes the sweep reliable as long as I build everything that depends on these helpers.

A test should pin the helper contracts directly. accountOrEmpty on an empty Optional returns a non-null AssetsAccount with an id of zero or less, and on a present Optional it returns that same instance. mapOfOne returns a mutable HashMap that holds exactly the given key and value, so the later put of "selectTags" succeeds. At the observer level, a template whose account id matches none of the user's accounts should keep its existing id and name. A matching id should copy over the found account's id and name.